The health-item screen, where tapping a health row opens a detail panel with a native ad, is being retired. The shared callback class should stop taking part in that flow, so that no health-related wiring is left behind once the feature goes.

CallbackDispatcher implements several listener interfaces in one class, and one of them is HealthAdapter.HealthListener. One consumer I know of is LocationActionListener's mode-1 path; its comment also refers to a separate HealthAdapter path. That path casts the adapter's listener to CallbackDispatcher, takes its target as an ActivityWeatherHealthBase, fills in the detail views, animates the detail panel in and loads a native ad. I am deleting that mode, together with its constructor, from LocationActionListener. Once that is done, CallbackDispatcher has no reason to implement HealthListener or to import HealthAdapter. I am dropping both rather than leaving a dead interface in place, because keeping it would tie this class to an adapter that is going away.

Whatever HealthListener method CallbackDispatcher overrides also has to be removed, or the @Override will fail to compile. The kind-based branching for the other callbacks stays as it is. I still need to check for any other place that passes a CallbackDispatcher as a HealthListener, and to see whether HealthAdapter and ActivityWeatherHealthBase are being removed at the same time. The build should compile, and the refresh, scroll, search-location and datasource callbacks should behave as before.